The presenter providers build each presenter by resolving its dependencies from the context and then hand-casting every result to the type that was just named in the type key. The casts are noise, repeat information the key already carries, and turn a type mismatch into a runtime ClassCastException. Providers should pass resolved dependencies straight to constructors and have the compiler check their types.

Right now SubmissionPresenterProvider.get creates a PostGameSubmissionPresenter from seven arguments. Each one is context.resolve(TypeKey.of(X.class), Scopes.defaultScope()) behind an explicit (X) cast. The same pattern shows up in providers that call getInstance or get instead of resolve. The casts only make sense if the lookup returns an untyped value. If the lookup infers its return type from the TypeKey it receives, the cast adds nothing. So I remove the casts and let the constructor's parameter types drive inference. That depends on the typed lookup signature. If it isn't in place, the call sites fail to compile, so I still need to check that first. Keeping the casts would compile, but they would keep the clutter and could draw redundant-cast warnings. Writing a typed helper in each provider would just duplicate what the typed key already gives.

Argument order has to stay exactly as it is, because several constructors take similar types in different positions. The DateFormatter in PlayersFactory is fully qualified and must keep pointing at the same class. In TicketsTabPresenterFactory, the comment about casts throwing ClassCastException probably needs another look. A test should confirm that each provider's get returns a presenter built from the instances registered in the default scope.